When the Word converter fails part-way through, for example when the PDF export throws, the document it has already loaded stays open in the office process. Repeated failures then pile up open documents in the shared office instance. The file URLs it builds by hand are also wrong for some paths. On Unix an absolute path gains an extra slash, and spaces or non-ASCII characters are not escaped, so loading, watermarking or storing can fail. The converter should always release the loaded document on failure and should build valid file URLs for any local path.

Right now traverse declares the XComponent inside the try, loads the input, optionally sets a watermark, and calls storeToURL. Only after the store succeeds does it dispose the document, through the XStorable it queries back as an XComponent. If storeToURL or anything before it throws, the catch prints the stack trace and rethrows a PDFEngineException, but nothing closes the document. The URLs come from "file:///" plus getAbsolutePath with backslashes turned into forward slashes. On Unix that gives four slashes, and reserved characters stay raw. The watermark URL is built the same way from getCanonicalPath.

For cleanup I move the xcomponent declaration above the try and set it to null. In the catch, when it is non-null, I dispose it inside its own try/catch, so a failing dispose only prints and never hides the real exception. The PDFEngineException is still built from the original message. I could use finally, but the success path already disposes through xd, and doing both would dispose twice. Keeping cleanup in the catch leaves the success path alone. If the load itself throws, xcomponent is still null and nothing is disposed, which is correct. If xd.dispose itself throws, the catch disposes xcomponent a second time. That is probably the same object, and the nested catch keeps it harmless. I add a short comment near xd.dispose saying the catch handles the failure case.

For URLs, File.toPath().toUri().toString() gives a correctly formed, percent-encoded file URI on every platform. It makes the path absolute, much like the old getAbsolutePath did. For the watermark I use getCanonicalFile() first, to keep the old canonical behaviour. The other converters (Excel, Global, Graph, Slide) share the same two problems, so they get the same cleanup in traverse and the same URI building in their getUrl helpers. GraphConverter also has to start rethrowing PDFEngineException, like the others already do.

A test should check three things. First, the URL for a path containing spaces and non-ASCII characters is a valid file URI that round-trips to the same path. Second, when storing fails, for example because the output directory is not writable, the loaded component is disposed. Third, the exception the caller sees carries the original message and not one from disposal.